The hot-update code in the bundle manager reports its outcomes as bare integers: 0 for success, -1, 2, 3, 4, 302, 303 and 304 for the various failures. These numbers are scattered across the tracing calls, the failure events and the update task, and the React Native module repeats the 0 for success. Nobody can tell what a code means without reading the surrounding message, and the numbers could drift apart between callers. Please give every outcome a descriptive shared name, keep the numeric values exactly as they are today, and tidy the misleading local names nearby.

Right now `BundleManager` passes literal integers wherever an update ends. `bundleTracing.endTrace` gets -1 when the common manifest is null, 2 when the gecko version matches the current bundle, and 303 when the bundle version directory is null. `sendUpdateFailEvent` gets the same 2 and 303. Inside `UpdateBundleTask`, `code` starts at 0, and `error(...)` receives 302 for a missing js bundle, a bad manifest or a read exception, 3 for a common-hash mismatch, 4 when the bundle build version is lower than the built-in one, 303 for a failed folder copy and 304 when the asset-path injection fails. `HotUpgradeModule.onUpdateSuccess` hardcodes 0 for success as well. The meaning of each number lives only in the message string next to it.

I'll introduce one holder of named constants, `BundleUpdateCode`, with `SUCCESS`, `UNKNOWN`, `BUNDLE_SAME_VERSION`, `HASH_NOT_MATCH`, `VERSION_NOT_MATCH_APP`, `BUNDLE_FILE_MISSING`, `BUNDLE_FILE_COPY_FAILED` and `JS_BUNDLE_INJECT_CODE_FAILED`. Every literal in this file and in the module will refer to it. I'm keeping the values as plain ints, not an enum. `error(int, String)`, `endTrace` and `sendUpdateFailEvent` all take ints, and the codes travel on to the JS side through `sendHotUpgradeEvent`. Plain int constants change nothing on the wire and need no conversion at each boundary.

One mapping needs care. The else branch for a missing bundle directory currently reports 303, the same number as the copy failure. The comment above it already says the null case is reported as code 303. So I'll point it at `BUNDLE_FILE_COPY_FAILED` instead of inventing a new code. Giving it a separate value would silently change what consumers receive. The -1 for a null common manifest becomes `UNKNOWN`, and that constant must still equal -1.

Since I'm touching this file, I'll fix a few names that mislead. Both `Map.Entry` loops call the entry `key`, which reads like a `String`, so they become `entry`. `writeJSBundleAssetPath` names its file-path parameter `code`, which is confusing next to the real error codes; it becomes `bundlePath`. The `final String appName = app` copy exists only for the anonymous listener. The listener can capture `app` directly, but only if `app` is effectively final in that method. The method never reassigns it as far as I can tell, but I still need to confirm that before dropping the copy. The temporary `bundleInfo` at the end of `doInBackground` can be returned inline.

In `GeckoTracing` the span pulled from the map is called `downloadSpan`, yet that helper ends whatever child span the map holds. Its name is later stripped of the channel suffix to form a shared event name. I'll rename it `childSpan`. The existing behaviour stays as it is, including the already-commented case where a missing package drops the span without ending it.

None of this should change behaviour, so a test should pin each constant to its current number: 0, -1, 2, 3, 4, 302, 303 and 304. Ideally it should also drive `UpdateBundleTask` through a missing bundle file, a hash mismatch and a lower version, and check the listener receives 302, 3 and 4. A same-version update should still report 2, and a null version directory should still report 303. I also need to check the rest of the project, especially any JS-side handling or other Java callers, for remaining hardcoded codes that should use the new names.